Browsing the movie and series tabs is missing pieces. When a strip such as the favourites list is opened, the grid does not come up and it does not start at the first item. There is also no way to open "Minha Lista" from the VOD tabs, or to favourite or unfavourite a title. Search only finds movies and series, so typing a channel name returns nothing. Users need to reach their list, manage it, and find live channels from the same search box.

Today applyStrip copies the strip's title, movies and series into the state, sets categoryId to "__lista__", fills gridItems for the right tab and clears loading. It never makes the grid visible or resets gridIndex, so opening a strip leaves the grid hidden or focused on an old position. I'll set gridVisible = true and gridIndex = 0 there. For the favourites list, the view model doesn't need its own query: HomeStartupTask already has loadFavorites(isSeries, repo, ctx). I'll call it from a new openFavorites, launched in viewModelScope, and bail out early if repository or appContext is null. That loader probably ends by calling applyStrip, which is why fixing applyStrip matters here. I still need to confirm that.

For toggling, FavoritesLoader.toggle(isSeries, id, ctx) does the persistence. Afterwards I relaunch observeFavorites so the favourite ids in the state are read again and the heart icon updates. The screen's button should pass the HubCard.

Search currently launches searchMovies and searchSeries, 60 results each, on Dispatchers.IO, and drops the result if the query has changed meanwhile. Channel matching already exists as case 0 of BrowseCoroutine, which requires every word of the text to appear in the name. I'll split the text on spaces, drop blank parts, run that case first and put the channels ahead of the titles. BrowseCoroutine is an odd thing to call directly via invokeSuspend, so I need to check whether it suspends or switches threads on its own. Blank or multi-space input should give an empty term list, not an empty-string term. VodBrowseTest should pin down that search returns channels before movies and series, that the favourites list opens a visible grid at index 0, and that toggling updates the favourite set.